Several Robolectric test classes each carry their own copy of a helper that polls the main looper while waiting for background HTTP, plus an identical helper that gathers the text of the visible TextViews on a screen. When the wait times out, it returns silently. The test then goes on and fails at some later assertion, or passes for the wrong reason, with no sign that the server data never arrived. I want one shared way to wait and read screen text across these tests. A wait that never completes should fail the test right there, and slow CI should get a longer budget.

Today three of these test classes each define their own static waitUntil(BooleanSupplier). OtherCategoriesActivityTest, GroupingFragmentTest and DietListFragmentTest each have one, and SettingsFragmentTest inlines the same loop. It runs at most 100 iterations, each sleeping 50 ms and then idling the main looper for 50 ms. After that it simply returns, whether or not the condition holds. The classes also each carry an identical texts(View) that walks the view tree and appends the text of every shown TextView, one per line. The copies are drifting maintenance debt. More importantly, a timeout tells you nothing: in open(), if the prefs key or the "How far away is the Moon?" text never shows up, the method still returns an activity, and the failure surfaces somewhere unrelated.

I'll move both helpers into one shared test utility class under the test sources, in a package named testing, as waitFor and texts. I'll import them statically so call sites stay short. I considered a base test class instead, but these tests already differ in setup and runners, so static imports are lighter. waitFor asserts the condition after the loop so a timeout fails at the wait itself. I'll also raise the loop to 200 iterations, which is roughly 10 s of wall clock plus looper idling, because the tests depend on a local content server and background threads. texts keeps its exact behaviour, so existing contains checks don't change meaning.

In this file I drop the local waitUntil and texts, swap both calls in open() to waitFor, and remove the now-unused TextView and BooleanSupplier imports. Looper, Duration and ViewGroup stay imported, since other code in the file probably still uses them; I need to check that it compiles without warnings about unused imports. The other test classes get the same treatment. SettingsFragmentTest's inline loop becomes waitFor(() -> prefs.contains("appLanguages")).

One edge case: the first open() waits on a prefs key only when it is empty. The assertion now fails the test if the server never writes it, which is the intended behaviour. The existing tests pin the behaviour. They should still pass unchanged, and a broken content server should now fail them inside waitFor.